The three integral record screens (all records, income, spending) each keep their own copy of the same list state, callback, list listener and page arithmetic. They differ only in which record type they ask the server for. Each fix now has to be made three times, and the copies can drift. One shared implementation should serve all three, with each screen still loading only its own type.

PayDetailCallback is tied to I06_integralPayDetail. Its doRequest calls getIntegralRecords with a hard-coded type 0, plus currentPage and a page size of 4. The income and spending screens copy this logic through their own callbacks, listeners and adapters, and each has its own getPageCount doing the same ceiling division by 4. I am moving the shared state (records, totalCount, currentPage, adapter, listView, callback and getPageCount) into a base activity that takes the record type in its constructor. The subclasses pass 0, 1 and 2. The callback, adapter and list listener then take the base type instead of I06, and the callback sends activity.recordType instead of 0.

I prefer this to parameterising each existing copy, because one code path is what removes the drift. The old income and spending callback, adapter and listener classes probably need deleting, and anything else that references them needs a look. A test should check that each screen requests its own type, that pages are sized 4, and that getPageCount gives 0 for an empty list.